The station main screen stops compiling once the shared list-activity base it extends is reworked, because it still looks up its views (back button, print entry, scan area) through the base class's findView helper. It should build against the new base and behave exactly as before: back closes the screen, print opens station printing, the scan area stays clickable, and print visibility follows the deliver user's permission.

StationMainActivity extends BaseLoadMoreActivity and reaches its views through findView: it wires the iv_back and tv_print click listeners in onCreate, assigns scanLayout from station_main_scan_rl, and later, when a result arrives, sets tv_print to VISIBLE or INVISIBLE based on getCanPrintMerchantCode on the deliver user. The base list machinery is being reworked around a new pull-to-refresh list, a load-more footer and a multi-state frame, and findView probably no longer comes from the base class. Reintroducing a private findView in this activity would preserve a helper with no purpose, so I switch the four call sites to the platform's findViewById. The scanLayout assignment has no cast, so it relies on findViewById returning a generic type; I still need to check that the compile SDK or support library supports that, or add a cast.

Nothing else in the activity changes: the listeners, IntentNavigator.openStationPrint, the INVISIBLE rather than GONE choice for the print entry, and the startIndex == 0 rebuild logic all stay the same. Other subclasses of the base that call findView probably need the same treatment and need a look. A test should pin down that back triggers onBackPressed, tapping print opens station printing, the scan area keeps its click handler, and the print entry's visibility tracks canPrintMerchantCode after a first-page load.